The working days input now draws its body from a shared screen composable, and that body opens the add-saved-date dialog by a name the screen composables object does not provide. As it stands the working days screen cannot show that dialog. The call should reach the existing saved dates dialog.

WorkingDaysContent used to lay out the start and end rows, the weekday switches and the save-date dialog itself. It is being reduced to a call into calendar.ui.WorkingDaysScreenContent plus the calculate and save buttons. That body calls ScreenComposables.DatePickerDialog in its compiled form, passing the Composer, the changed mask and the defaults mask explicitly. No such member exists yet. The dialog it expects is the one the saved dates screen already uses, d4.a_2.a. The parameter lists look like they line up one to one: first day of week, date, title, edit flag, locale, the seven-argument date picker launcher, colors, dismiss, confirm, then composer, changed and defaults.

I would rather not write a second dialog or change the body's call site. A thin @JvmStatic forwarder that passes every argument through unchanged is the smallest fix. I leave it without @Composable because the composer is already an explicit argument, and annotating it would probably have the compiler add a second one. The loose types, Any? for the date and colors and star-projected function types, match what the body hands over. A test should confirm that every argument reaches d4.a_2.a unchanged and in order, especially the changed and defaults masks, since a swapped bit would quietly break recomposition or default handling.